The function-interface types used for callbacks and composable slots carry unclear names: `p_2` for the three-argument inflate callback and `o_2`, including a `c6.o_2` variant, for two-argument blocks. They should carry names that state their arity, so readers can tell them apart.

FragmentViewInternalRestart implements `c6.o_2`, so it is invoked with two arguments. It stores its `inflate` callback as `functions.p_2`, which FragmentViewTest builds as a lambda over inflater, group and attach. The same types appear in FragmentViewKt, in the compat text field slots, in the measure-policy callbacks, and in AppHelpers.buildLiveData, which takes a `c6.o_2`. The names say nothing about arity, and the two-argument type lives under two packages. That makes signatures like `CompatTextFieldKt.b`, with four slot parameters of the same type, harder to read than they need to be.

I'll rename to arity names, `functions.Function2` and `functions.Function3`, and have the `c6.o_2` uses point to `functions.Function2` as well, so one type covers every two-argument block. A local alias or a comment would leave the confusing types in place. In this class the implemented interface, the `inflate` field and the constructor parameter all change; the fields and invoke logic stay as they are. Every caller has to change with it: FragmentView, FragmentViewInternal, the text field classes, buildLiveData and both tests. The compile is the real check. The existing FragmentViewTest and the live-data test should still pass unchanged apart from their declared lambda types.